When the Bluetooth dialog is recreated, for example after a screen rotation or when the process is restored, its container fragment gets added a second time. The old one is already restored, so screens stack up and navigation state is lost. After recreation the dialog should show exactly one Bluetooth container and keep its current screen.

Right now onCreateView in BluetoothDialogFragment always adds a fresh BluetoothContainerFragment.newInstance() into fl_bluetooth_main_container through getChildFragmentManager(). On recreation the child FragmentManager already restores the earlier child fragments from saved state. So the unconditional add puts a second container on top of the restored one. That doubles the views. It probably also resets whatever the container was showing, whether that is my devices, add device or properties.

The fix is to add the container only on a fresh creation, meaning when savedInstanceState is null, and let the restored instance handle everything else. I prefer this to looking up the fragment by tag or container id, because it follows the usual pattern and needs no other edits. One edge case still needs a look. If onCreateView can run again with a null bundle while the fragment instance stays alive, the child manager could still hold a container, and the null check alone would not stop a duplicate. A test should rotate with the dialog open and check that the container id holds exactly one fragment and the current screen is kept.